The TF-card browsing screen, and several other screens, use field and variable names that break the usual Java convention. Some start with a capital letter, such as `Tflist`, `Title`, `DeviceListAdapter` and `LastAddress`. Others are misspelled or misleading: the shared file-info class exposes `FoldeIndex`, and a decoded file name is held in `lenFileNAME`. This makes the code harder to read and search, and capitalized fields look like types. I want these names brought to consistent lowerCamelCase with correct spelling. Behaviour, the Bluetooth protocol and the list contents must stay exactly as they are.

The activity handles the 0x8204 "find file" replies in its broadcast receiver. For each accepted packet it decodes a file name. When `data[22] > 0` the name is UTF-16LE starting at byte 23; otherwise it is 11 bytes from offset 11. It then builds a `TfFileInfo`, fills `numInFolder` from bytes 7–8 and the folder index from bytes 9–10 as masked big-endian 16-bit values, adds the row to the adapter and refreshes it. Tapping a row sends 0x030d with the folder index first and then the number in the folder. All of this works. The trouble is only in the names: `Tflist`, `Title`, `lenFileNAME`, `mfileInfo`, and `FoldeIndex` on the model class.

Nothing is broken at runtime, so the need is readability and consistency. `lenFileNAME` suggests a length but holds the decoded name. `FoldeIndex` is a typo, and because it is a public field on `TfFileInfo` it spreads into every caller. Capitalized fields such as `Tflist` and `Title` read like class names. So I'll rename them to `tfList`, `title`, `fileName`, `fileInfo` and `folderIndex`, and apply the same convention in the neighbouring activities: `deviceListAdapter`, `lastAddress`, `device` instead of `mDevice` for locals, `name`, and `colors1`/`colors2` for arrays that hold ARGB values rather than images.

I'm keeping this a pure rename. One option is to wrap `TfFileInfo` in getters and setters while I'm touching it. That would widen the change and mix a design decision into a naming cleanup, so the public fields stay and only `FoldeIndex` becomes `folderIndex`. I'm also not restructuring the existing `lv_list.setAdapter(tfList)` call in onCreate. Its comment already notes that the adapter is still null there and that `init()` creates and attaches it, and I'm leaving that flow as it is.

For edge cases, Java is case-sensitive, so every use of `Tflist`, `Title` and `FoldeIndex` has to change together or the build fails. The compiler will catch any I miss, which makes this low-risk. Renaming `Title` to `title` needs a check across the rest of the activity for its uses. A field with that name probably doesn't collide with anything inherited, but I'll confirm it.

One visible side effect: the log line that printed "FoldeIndex : " will print "folderIndex : ". Anyone filtering logcat on the old text would need to adjust. The "FIND FILE lenNAME s3: " message text stays the same and only its argument variable changes. The "mDevice name: " debug log in the main-menu activities becomes "device name: ", which matches the new local name.

Outside this file, `TfFileInfo` and every reader of its folder index must change with it. That includes the `FileInfoAdapter`, which probably displays or uses these fields and still needs a look. The other activities get matching local and field renames, and the ColorTemp class comment about parallel arrays must name `colors1`/`colors2` so it stays accurate. A test should show that behaviour is unchanged. Feeding a 0x8204 packet with bytes 9–10 of 0x01, 0xFF should give `folderIndex` 511. The UTF-16LE and 11-byte name paths should yield the same `name` as before. A tapped row should still produce the six-byte 0x030d command with the folder index before the in-folder number.